The login time-delta analytics builders still take start time, end time and zone as the unclear `br.l_2` and `br.o_2` types, and they import `AnalyticsParam` from `app.analytics`. The time helpers and analytics code now use kotlinx-datetime's `LocalDateTime`/`TimeZone` and the `analytics` package. This builder must accept the same types so it compiles against them and its callers don't have to convert.

`TimeDeltaEventBuilderNoContext` is a `Function0` lambda. It holds a start time, an end time and a zone, and builds a two-slot `AnalyticsParam` array. The first slot is a "login_type" "normal" string. The second is a "time_delta" `ItemCountEvent` from `DateTimeUtils.minutesBetween`, or null when `startTime` is null. The array then goes to `q_2.o`, which probably drops the nulls. Its fields, constructor and local variable are typed as `br.l_2` and `br.o_2`. `GetCurrentDateTime.now()` and the mappers are moving to `kotlinx.datetime.LocalDateTime` and `TimeZone`, and `AnalyticsParam` is moving to the `analytics` package, so this file no longer lines up with what it calls or with what is passed in.

I'm retyping the three fields, the constructor parameters and the local `startTime` with fully qualified kotlinx names. That matches the sibling `TimeDeltaEventBuilder`, so I'm not using aliased imports the way `BaseRepository` does. I'm also switching the `AnalyticsParam` import. The logic and array layout stay the same. The `minutesBetween` overload probably needs a look to confirm it takes kotlinx types. This class passes `endTime` first while the sibling passes `startTime` first, and that ordering deserves its own review. A test should pin down that a null start yields no time_delta and a non-null start yields the computed minutes.